The app keeps no copy of the kiosk health history for a single category. Every time the screen for a category's history opens, the data has to be fetched again, and nothing is there while offline. The last-viewed category's history should persist across app restarts, and be readable back when nothing was stored.

SPCommonSettings already persists structured responses as JSON strings in SharedPreferences. setMealsCategory, for example, serializes a MealsCategoryResponse with Gson under a fixed key. Nothing similar exists for the kiosk HistorySingleResponse, so callers can't cache it. I'll follow the same pattern: a setter that stores the Gson JSON under "jsonSingleHistory", and a getter that parses it back into HistorySingleResponse. The other choice the code suggests is to store individual fields, but a single blob keeps this in line with the other settings and stays correct if the model grows.

Edge cases: when nothing has been stored, getString probably returns null or an empty string. Gson's fromJson gives null for both, which matches the documented "or null" contract. Passing null to the setter stores the string "null", which also reads back as null. Only one category is kept; each write replaces the last one. A test should round-trip a populated response and check that an empty store yields null.